The search result screen sets the search request's type to a bare 1000 in two places, so a reader has to guess that it means "search everything." The same magic numbers appear across other search and upload code. The value should carry its meaning by name, and the request must keep behaving exactly as it does today.

In SearchResultAct, searchEntity.type is set to 1000 both in the setup code, next to num = 6, and again in the request path right before the SearchWallpaperRequest is built. The comment there says the type is reset to 1000 on every request, whatever searchType is. Nothing in the literal says what 1000 means. Sibling screens do the same thing with their own literals: 0 for wallpaper, 3 for theme, 4 for DIY. I want one set of named type values on SearchEntity so every caller reads the same way.

I'll point both assignments at SearchEntity.TYPE_ALL. It has to equal 1000 so the server gets the same request as before. The reset-before-each-request behaviour stays as it is; only the name of the value changes. I'd rather not fold the two assignments into one, because the reset is deliberate. The other search screens need the matching names too. A check that the constant's value is still 1000 would be enough to pin this down.